When the server reports a newer area sequence, the country list is supposed to be refetched and cached, and only then should the stored "countrycheckupdate" value move forward. Today that value is updated as soon as the fetch starts. If the fetch fails, the app believes it is current and never retries, so users keep a stale country filter. Separately, rebuilding the country list can append to entries already there, which duplicates rows. The stored sequence should advance only after the countries are actually saved, and the list should never contain duplicates.

In saveCountry, when the server's sequence is greater than the stored l3, the code calls fetchCountries() and then immediately writes the sequence under "countrycheckupdate" with SharedPrefsHelper.putLong2. fetchCountries is a network call with its own callback, so that write happens before any result comes back. If the request fails or the server returns an error, the stored sequence already equals the server's. Every later comparison of sequence > l3 is then false, and the outdated "wycgcountry" file is never replaced. I want the sequence written only where the fetched countryList is actually written with SerializableFileStore.

To do that, I'll keep the sequence from saveCountry in a nullable Long field, pendingAreaSequence, and have the success branch of fetchCountries persist it right after writeFile and then clear it. I considered passing the sequence into fetchCountries as a parameter, but a field avoids changing its signature, and it leaves any other caller of fetchCountries (probably checkCountry's fallback) alone. When pendingAreaSequence is null, the fetch does not touch the stored sequence. If the fetch fails, the field stays set and the stored value keeps its old number, so the next saveCountry call refetches. A later saveCountry call overwrites the field with the newest sequence anyway.

The other problem is in the code that builds the list by inserting the "不限" Advisor at index 0 and then calling addAll(arraydata1). It works on the existing countryList, so if that code runs while the list is already populated, the new entries pile onto the old ones. Assigning a fresh ArrayList first fixes that. Tests should check three things: a failed fetch leaves "countrycheckupdate" unchanged, a successful fetch stores the server sequence, and two consecutive builds give exactly one "不限" entry plus one copy of each country.